In the local failed-order list view holder, the "create new failed order" button and the "本地缓存列表" title are built with bare integers (5 and 16) passed into the UI helpers. It is hard to tell what these numbers mean. The 16 sits where a font size might go and looks like one, right before the title's size is set to 15. The intent should be readable at the call site, and nothing on screen should change.

Right now gButtonHasRightDrawMatchWidth gets 5 as its second argument, and gTextView gets 16 right after the title string. Going by their positions, both arguments are probably gravity values. In Android's Gravity class, 5 is RIGHT and 16 is CENTER_VERTICAL. The 16 is the confusing one: the next line, ui.setTextSie(15, tvTitle), sets the text size, so a reader may take 16 for a competing font size and "fix" the wrong thing. I still need to confirm in the ui helper that these parameters really are gravities, so that naming them does not hide a different meaning.

I will replace the literals with Gravity.RIGHT and Gravity.CENTER_VERTICAL. Gravity is already imported, because Gravity.LEFT is used in the same call. The values are identical, so layout and behaviour stay the same. This is better than adding local constants or comments, because the framework constants already carry the meaning. There is no logic to test. A check that the button and title render as before is enough, and any snapshot of the screen should stay unchanged.